The integration center has tabs for 1C reconciliation, ERP and Kaspi reconciliation. It has no place to manage provider accounts such as Kaspi. An operator cannot enter or replace an API token, set the merchant ID, webhook URL or daily limit, or switch an account on or off without going around the app. Add a tab to the integration center, with its title in all four UI languages, that lists each provider account and lets staff edit and save these fields. A saved token must never be displayed again. The tab should show only whether a token is stored, and it should make clear what an account still needs before it can be enabled.

Today IntegrationCenterScreen shows three FilterChip tabs. The `when (tab)` sends index 0 to OneCReconciliationPane, index 1 to ErpIntegrationCenter, and everything else (`else`) to KaspiReconciliationPane. The IntegrationAccount data class already exists and holds provider, token, limits and allowed roles, but nothing in this screen uses it. OptioOperationsApi has no calls for it either. So I need a fourth tab, a way to load and save accounts, and a pane that edits them.

On the API side I'm adding listIntegrationAccounts, a GET to /api/integrations/credentials, and saveIntegrationAccount, a PUT to /api/integrations/credentials/{id}. Both use IntegrationAccount directly, so the class needs @Serializable. I considered a separate DTO. For a form that round-trips every field, that is just duplication, so I reuse the model. The server's contract matters here: a save has to return the account with `token` blank and `tokenSaved` set. The UI depends on that to avoid re-displaying the secret, and that server side still needs a look.

In the screen, the 0/1/else mapping has to change. Kaspi becomes explicit at index 2, and `else` goes to the new IntegrationAccountsPane. Kaspi keeps its position, so current users aren't confused. The pane follows the pattern the other panes use: rememberCoroutineScope, an accounts list and an error string held in remember, and a LaunchedEffect(Unit) that loads once. Each account gets its own card with a draft held by `remember(saved)`. When a save comes back, the list entry is replaced with the server's copy and the draft resets from it. That clears the token field because the server returns it blank. The token field uses PasswordVisualTransformation and is labelled "New API token" rather than just "token". An empty field then reads as "nothing new typed", not "no token". The other fields are merchantId, webhookUrl and dailyLimit, plus an enabled Checkbox, and allowedRoles is shown read-only.

I'm also writing a pure function, integrationReadiness(account). It turns an account into IntegrationReadinessCheck rows: one for whether a token is saved, one for enabled, with the status as its detail. Keeping it outside the composable means a test can assert on it without Compose. Every title and the token row's detail go through reconciliationText so the four languages stay consistent. The readiness rows are computed from `saved`, not `draft`. They describe what the server holds; unsaved edits in the form don't count yet.

Edge cases. Enabling an account with no token saved should be rejected by the server. A nonsensical daily limit such as "0" should also fail. In both cases the pane only shows the failure message in `error` and leaves the draft in place, so the user can correct it. A successful save clears `error`. If loading fails, the list stays empty and the error is shown.

The test should run against the api fixture and pick the KASPI account. It should assert four things. Saving with `enabled = true` and no token fails. Saving a token with `dailyLimit = "0"` fails. Saving a real token with merchant ID "M-1" and enabled returns status "ACTIVE" with an empty `token`, and every readiness check is ready. Finally, it should re-list and confirm the merchant ID persisted, so the save is proven to be stored and not just echoed back.